The permission abstraction in app.activity2 has misleading names. The base class reads as a storage provider, and its two checks read as "can use" and "can move". In fact it answers two questions about any permission type, including LOCATION: whether the permission is held and whether the user has permanently denied it. Call sites such as the location toggle are hard to read as a result. The names should say what the checks actually mean.

Today ContextPermissionChecker, ActivityPermissionChecker and AllowAllPermissions all extend StorageProvider. canUse asks FileAccessHelper.hasPermission about the manifest name, and canMove forwards to DeviceUtils.isPermissionPermanentlyDenied. So "move" has nothing to do with moving anything, and "storage" is wrong for LOCATION. The doc comment on ActivityPermissionChecker has to spell out what canMove really means, while the comments in LocationPropertiesViewModel only repeat the name. I will rename the base class to PermissionChecker, canUse to hasPermission and canMove to isPermanentlyDenied. I prefer this to adding wrapper methods or aliases, because a plain rename leaves one vocabulary and no duplicate entry points. getAccess and StorageAccess keep their names, since they are a separate concern. Behaviour must not change. That includes the ClassCastException that ContextPermissionChecker throws for a non-Activity context, which is already documented.

Every subclass and caller has to move at the same time. That covers the location view model, EditLandscapeController, LandscapeOrganizerViewModel, and whatever backs AppServices.dataStore, which probably also subclasses the base. I will rewrite the comments in the new terms. The storageProvider field name probably stays for now. Existing tests only need the renames. A small test should confirm that AllowAllPermissions still reports every permission as granted and none as permanently denied.